The doc comments and inline comments in the menu tests refer to "Job 2", "Job 9", "Job 10", "Job 11" and "Job 13". Those numbers mean nothing to someone reading the tests today, so they add noise and can mislead. Each comment should describe only what its test checks: the name grid and new game, settings, help scrolling, About, and sound. Test behaviour stays exactly as it is.

The test class has one method per menu feature: h_newGame, b_settings, c_help, d_about and e_sound. Each has a Javadoc line that opens with a tag such as "Job 9:" and then gives a short summary. The assertion in h_newGame that checks the start sound has a trailing "job 13:" note as well. Those numbers look like references to some outside work list. Nothing in the code explains them, and the summary after each tag already says what the test covers. Since the tags point to nothing a reader can look up, the cleanest fix is to delete them and keep the summaries. I also capitalise the first word of each summary so it still reads as a sentence ("Name grid…", "Difficulty cycles…", "A sound plays…", and so on). I considered moving the numbers into a separate mapping or a link, but nothing in the project seems to use them, so keeping them gains nothing.

This touches comments only. No assertions, waits, method names or ordering change, and the alphabetical prefixes that probably set the run order stay as they are. No other file changes alongside this one, so there is nothing else to check. No new test is needed: the existing tests should pass unchanged, and that is the check that only comments were touched.